Reopening an online book does not bring the reader back to the page they were on. If I read into a later chapter, turn a page or two, then close and reopen the book, it opens at the wrong place. The saved progress should reopen on exactly the page last shown, with the same text, so readers can carry on where they stopped.

Three things seem to work against restoring the page. While a chapter's text is not ready, `getCurrentChapterKey` in `ReadingProgress` returns the position 0:0:0, so a save made then records the chapter start. `setLocation` lays out the chapter from its start and stops on the page that holds the target, but that page can begin before the target. And when `NovelBookInfo` parses an "rps:" string, it puts the part after the underscore into `chapterId`, not `chapterOffset`, so the offset is probably never used to reopen. I will keep the last position passed to `setLocation`, reset it in the clear path, and return it while the chapter is not ready. When the page start lies before a valid target (not blank, not end of text), I will re-lay that page from the target, as the engine's go-to does. In the parser, the key goes to `chapterOffset`.

The test should open a book, read through chapter 1 into chapter 2, and turn one more page. It then closes the reader and runs the started services. It waits until the stored `readPosition` starts with "rps:1_" and is not the chapter start. After reopening, it asserts that the same text is shown and that the page index is 1.